When typing quickly in the search screen, results for an earlier, shorter query sometimes replace the results for what is actually in the field, because replies arrive out of order. The list should always reflect the text currently typed, never a stale request.

Every change to the search field's text with non-empty content fires an asynchronous index.searchAsync call with a new Query. Its CompletionHandler fills the list whenever it runs with a non-null result. Nothing ties a reply to the text that caused it, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. Clearing the field empties the list without a request, but an in-flight reply can still repopulate it afterwards.

I'll keep the latest text in a field, currentQuery, updated at the top of onQueryTextChange, including for empty text. Each handler compares its captured newText with currentQuery via TextUtils.equals and returns early on a mismatch. I prefer this to cancelling requests: it needs no request handles, and it also handles the field being cleared. Both the listener and the completion callback probably run on the main thread, but that is worth checking. A test should deliver replies out of order and then check that only the reply for the current text reaches the adapter. It should also check that a reply arriving after the field is cleared is ignored.